Tests cannot reuse the fake main-frame page request that the test helpers build when a link is tapped, because it lives only inside that helper. A new tab test needs the same request to simulate a page load error in the WebView client. Make it reusable without changing link behaviour.

Right now the helper object's tocarNoLink builds an anonymous WebResourceRequest inline and hands it straight to the WebView client's shouldOverrideUrlLoading. That request is a GET, marked as main frame, not a redirect, with a gesture and no headers. The new tab tests need exactly that request to call onReceivedError on the client, so an error or blank page turns into the notice. Writing a second anonymous object in the test would duplicate the six overrides, and the two copies could drift apart.

So I'm lifting the object into its own function, pedidoDe(url), and having tocarNoLink call it. That function returns the same request with the same fields, so existing callers of tocarNoLink behave as before. The new tab test reaches it as Ajudantes.pedidoDe(Abas.ENCARTE). The existing link tests are what pins the behaviour down: they should still pass unchanged, and the error test relies on the request counting as the main frame.